The activities still cast every findViewById result to its view type, for example (TextView) and (Button), even though the call now infers the type from the assigned field. These casts are noise and raise redundant-cast lint warnings. Remove them without changing behaviour.

In ShopActivity, onCreate looks up shop_tvcoin and btnSayGood with explicit casts to TextView and Button. The coin label is filled from currentCoin, and the rate button's visibility depends on DataTools.getCurrentDate. The generic findViewById returns whatever type the assignment target declares, so the casts add nothing. Any mismatch between the layout and the field type still surfaces at runtime either way. The same cleanup applies to ZiZuGameActivity, including the inputBtns loop and the banner container, and to GuoGuanActivityZiMi's tv_answer. I'm sweeping all of them together so the style is consistent.

I'm dropping the cast only where the value goes straight into a typed field or array element. A chained call such as findViewById(...).setText would need the cast or a type witness, so those places probably need a look before touching them. A ViewGroup or LinearLayout target infers the same way. There is no logic change to test. The point to check is that the app still compiles against a compileSdk that has the generic signature and that each screen still finds its views.